The W3 OTA firmware download can crash the app if the screen is closed before the HTTP response arrives. The success and failure callbacks then use presenter state that has already been released. Late callbacks should be ignored quietly so leaving mid-download does not crash.

The download in CTW3OtaPresenter uses an async HTTP handler. Its onSuccess goes straight to writing the .bin into the app cache directory and continuing the update flow, with no check that the view still exists. Its onFailure logs the failure with mApplication.getString and only then checks mRootView. When the presenter is destroyed (the user backs out during the download), mRootView and mApplication are probably nulled. So a late callback fails with a null pointer, in onSuccess further down the flow and in onFailure right at the getString call.

I'm adding early returns. onSuccess returns when mRootView is null, because without a view there is nothing to continue the OTA with. onFailure returns when mApplication is null, placed after the plain "download new version fail" log, so that line is still recorded. The existing mRootView check in onFailure stays as it is. Cancelling the request in onDestroy would be cleaner, but guards are smaller and cover callbacks already queued. A test should destroy the presenter, then fire each callback and confirm nothing is thrown.